AppUtils still reads the SDK level for its process-name lookup from the old DeviceInfo class. Other code, such as initialization and ImmersiveHelper, now reads DeviceInfo2. The lookup should use the same device facts as the rest of the SDK so it sees the values the host's initialisation refreshes.

AppUtils finds the current process name in a fixed order. On P and later it calls Application.getProcessName. Otherwise it falls back to ActivityThread.currentProcessName by reflection, then to the running-process list matched on our own pid. The P gate reads DeviceInfo.sdkInt. Initialization now checks DeviceInfo2.sdkInt against JELLY_BEAN_MR2, and ImmersiveHelper reads DeviceInfo2.sdkInt too, so this class is the odd one out. If the old class goes away or stops being updated, the gate may read a stale value or the build breaks. I swap the import and the one reference to DeviceInfo2.sdkInt, which starts from Build.VERSION.SDK_INT.

I keep the static field instead of calling Build.VERSION.SDK_INT directly. That keeps the comparison consistent with initialization and ImmersiveHelper, and it remains overridable if initialisation sets it. The fallback order is unchanged. Any remaining DeviceInfo users elsewhere in the project still need a look. A test should pin that a value at or above P takes the Application.getProcessName path and a value below P falls through to the reflection branch.